Taking a seal photo crashes or fails on current Android versions. The camera intent is handed a plain file URI for the image folder, and modern Android rejects that. The seal photo needs to open the camera with a content URI the camera app is allowed to write to, so the picture lands in the expected file.

Today FotoDeCamara builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile(archivo). Passing a file:// URI to another app is blocked on newer Android, so the camera cannot write the seal photo. The fix is to share the file through the app's FileProvider with authority packageName + ".fileprovider" and to grant write permission on the URI. That needs a Context, so FotoDeCamara's constructor takes one. In DiligenciarSelloActivity I pass `this` and keep the same destination path built from the order, "_sello_" and the post-fix. The manifest provider entry and its paths file probably need to cover the image folder, and I still need to check that.

Every caller of the constructor has to change, including the tests. Paso5ActivityTest can no longer read a filesystem path from the URI. It should map the URI's last path segment back into the image folder instead. A test should confirm the camera intent uses the right request code and carries a "content" URI. It should also confirm that no activity starts when the target folder does not exist.